The GraphQL operation classes, StartShoppingMutation among them, refer to Apollo API types through short, meaningless import aliases such as a0_2, e0_2, t_2, v_2, x_2, m_2, d_2 and i_2. Some types are even imported twice, once under an alias and once under their real name. Reading, reviewing or debugging these classes means decoding the aliases first. I want the Apollo types in these files to appear under their real names, so that signatures like "Mutation<Data, Data, Variables>" or "Response<Data>" can be read directly. Runtime behaviour, request bodies and parsing must stay exactly the same.

StartShoppingMutation implements the Apollo mutation interface and does everything through aliased imports. The class declares itself as t_2<Data, Data, v_2>. name() returns x_2. Every parse overload returns a0_2<Data> and ends in i_2.parse. The composeRequestBody overloads call m_2.compose. QUERY_DOCUMENT is built with d_2.minify. The nested Data class implements u_2, and each RESPONSE_FIELDS array is typed Array<e0_2> while its entries are built with the plainly imported ResponseField.forObject and forString. That mix shows the problem well: ResponseField is imported under its real name and again as e0_2, so one type goes by two names in the same file. Why the aliases exist is unclear, but they add nothing and make every signature harder to follow.

The fix is to import each Apollo type under its own name and use that name everywhere: Response, Mutation, Variables, OperationName, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser. I drop the duplicate ResponseField import and type the RESPONSE_FIELDS arrays as Array<ResponseField>. A type-alias layer or a shared helper would only trade one indirection for another. Plain imports are the most direct form and match how ScalarTypeAdapters, ResponseFieldMapper and ResponseFieldMarshaller are already used in this class.

There is one real naming clash. Operation.Data cannot be imported simply as Data, because the class declares its own nested Data, and the nested class's supertype would then refer to itself. I import it as OperationData instead. That name still says what it is, and the nested Data can implement OperationData with no ambiguity. Variables is safer than it looks: the private property and the variables() function share the word only as identifiers, not as a type. Still, I need to check that no nested class in the operation files is called Response, Mutation, Query or Variables, because a nested class would silently shadow the import. The BufferedSource import (l_2) in the source-based parse overloads is not renamed in this pass. It keeps working as before, and it is worth coming back to.

This is purely a rename at compile time. The operation name stays "StartShopping". QUERY_DOCUMENT keeps its text, with the $token, $idCart and $startedAt variables. The composeRequestBody overloads keep their arguments: false and true for includeQueryDocument and autoPersistQuery, with DEFAULT adapters where none are given. The order of the RESPONSE_FIELDS entries stays the same, which matters because reader and writer both index into those arrays. The variables object is still @Transient and declared in the body, so data-class equality continues to depend only on token, idCart and startedAt.

The same alias pattern runs through the other generated operation classes in the myoffers, pubdata and voucher modules, such as GetVirtualArticlesForVoucherQuery, GetArticlesWithCategoryByIdsQuery and GetVoucherQuery. Those use Query in place of Mutation, and some also alias InputFieldWriter, ResponseReader, ResponseWriter, ResponseFieldMapper, ScalarTypeAdapters or CustomTypeField. Each gets the same treatment, with OperationData used consistently wherever a nested Data exists, so the files look alike. Any file I miss will still compile, but it will keep the noise.

Tests should check that nothing changed in behaviour. For StartShoppingMutation, a test should check that name().name() returns "StartShopping". It should compose the request body with DEFAULT adapters and compare it to the expected bytes, including the variables map and operation name. It should parse a sample response containing DeviceMutation and StartShopping and confirm the same Data tree comes back. A test of equals and hashCode across two instances with the same constructor values would also guard the transient variables behaviour. Beyond that, a successful compile across all affected modules is the main check that no alias or shadowing problem remains.